The code has dead locals such as `int i10 = Util.SDK_INT;` in the bundle-restore path, plus similar unused reads of constants like SearchActivity.DEFAULT_INDEX and REQUEST_CODE_SOUND elsewhere. They do nothing, add noise and keep otherwise needless imports and constants around. Please clean them up without changing behaviour.

In ModeHandler, after the bundle's class loader is set to ParcelListParser's loader, the code reads Util.SDK_INT into a local i10 that nothing uses. It has no effect, and it is the only reason the exoplayer Util import exists in this file. I'll delete the local and the import. I'm keeping the setClassLoader call because the comment says it must run before any getParcelable call. The rest of the method, from reading TrackFormat.KEY_ID onward, stays as it is.

The same kind of dead read shows up in other places. SearchPreparedListener reads DEFAULT_INDEX, ShareClickListener reads MoreFragment.ID, and ModeFactory reads REQUEST_CODE_SOUND and the RatingStar/RatingThumb FIELD_RATED strings. Once those reads go, the companion constants in SearchActivity and DetailSoundActivity have no users, so they can go too. MoreFragment.ID is still needed, and MainActivity can use it in place of the literal 3. I'll still check that ID really equals 3 there, or the no-internet dialog check would change. No test is needed beyond a build, plus the existing bundle round-trip for TrackFormat still passing.